The message handler in the installment-purchase screen is called `handler20`. The name says nothing about its job, which is to receive the results of the background city-list load and the consumption submission. Give it a descriptive name so readers can follow the callback flow without digging for context. Behavior must stay exactly the same.

Right now `handler20` is an anonymous Handler subclass. Its `handleMessage` returns early when the activity is finishing, and it dispatches on `what`. The comment above it says 1 means submitted, 0 means error text, and 28 means instalment cities with the list in `obj`. Two background runnables post to it. One loads the instalment cities and sends 28 with `rs.getData()` on success, or 0 with `rs.getMessage()` on failure. The other calls `addConsuption` and sends 1 on success, or 0 on failure. The numeric suffix in the name is unclear and hides that the field exists to route these async results back to the UI thread.

I'll rename the field to `resultHandler` and update those four `obtainMessage` call sites. I'm keeping the message codes and the `handleMessage` body as they are. Swapping the magic numbers for named constants would be a broader cleanup, and the existing comment already documents them. The field is private, so no other class should reference it, but a project-wide search for `handler20` is still worth doing. There's no behavior change, so a successful build is the main check. A quick manual pass over city loading and submission will check that nothing regressed.